A number of callers were written against this UI helper object under other package names. They call it by names and shapes it does not offer today, so they fail to build. Examples are startActivity with a key/value pair or a map of extras, toast and showMessage variants, and visibility, click-throttle, dp, text, phone-number, two-digit, base64-bitmap and image-URL helpers, many as extension calls. The activity stack manager and the exit checker are also called by names they lack. I want those calls to compile and behave like the existing helpers, without rewriting every call site.

The object already has one implementation for each concern. These include showToast on a Context, singleClick with an optional time, getLastClickTime and setLastClickTime, setVisibleOrGone, getTextString, isPhoneNumber, formatTwoDigits, decodeBase64Bitmap, buildDownloadUrl, LogDebug and LogError. The callers want the same behaviour under other names: navigate, jump, toast, setViewVisible, onClick, dpToPx, padTwo, imageUrl and so on. Many also want a receiver form such as View.singleClick or Context.toast. Nothing here is broken in behaviour. The missing piece is the surface.

I add thin delegating functions at the end of the object. Most forward to an existing helper, so those concerns keep one implementation. Renaming every caller is the other choice the code suggests. That means touching many files for no behavioural gain, and the aliases cost little. Starting an activity with extras is one place that needs real logic. A small intentFor builds the Intent. putExtraValue removes the key when the value is null. It checks Parcelable before Serializable, because some types implement both and the Parcelable path is the one I want. Anything else throws IllegalArgumentException and names the key and type. Boxed primitives and String fall through to Serializable. The Fragment form uses requireContext, so it throws when the fragment is detached, and I document that.

Extension functions declared inside the object compile to the same JVM signature as the static form. For example, Context.startActivity(clazz, map) matches startActivity(context, clazz, map). Left alone, they clash on the platform declaration. Every receiver form except the two reified startActivity forms therefore gets a @JvmName, and so do the extension property accessors such as View.visible, View.lastClickTime, TextView.textString and Int.numS. The two View.singleClick overloads can share a JVM name because their parameter lists differ. The same holds for the two lastClickTime accessors.

A few defaults need care. The Activity showToast overload takes text, msg and message, each defaulting to the one before, so any of the three names carries the text. It is more specific than the Context form, so Activity callers land there, and it casts to Context to delegate. In the static showMessage, type 1 means long and anything else means short. In the Context extension, type 1 means long and otherwise the passed duration is used. Context.showToast(msg: String, ...) sits beside the Int-first form. A String first argument picks the string overload. dp2px falls back to Resources.getSystem() when the context is null. needHideKeyboard reports InputMethodManager.isActive and treats a missing service as false. Any.showMessage and Any.printLog keep a receiver they do not read, and I say so in their comments.

Alongside this, ActivityStackManager needs activities, a Manager alias for itself, finishAllExcept forwarding to finishOthers, and returnTo. returnTo pops and finishes activities until the top is the given class. If that class is absent, it empties the stack. AppExitChecker needs a runnable property that returns itself. I also add imports for Parcelable, InputMethodManager and TextView. The file probably already imports Intent, Serializable, Bitmap, Resources, TypedValue and Fragment, but that still needs a look.

Tests should pin down several things. putExtraValue should put a Parcelable, put a String, remove the key on null, and throw with the key and type in the message for an unsupported value. dp2px should give the same result with a null context as with Resources.getSystem(). showMessage should give long for type 1 and otherwise short in the static form or the given duration in the extension form. returnTo should stop at the topmost matching activity and finish everything when there is none. A clean compile is itself the check that no JvmName collides.